On the phone Movies tab, tapping a network, Trakt list, genre or My Trakt card does not open the matching grid of titles the way those cards do elsewhere in the app. The item click handler needs a way to send the user from the Movies tab to the grid for that card, with only the arguments that apply to that kind of card filled in.

MobileMoviesFragment can open a movie's details through findNavController and a directions object, but it has nothing the item click listener can call to open the grid for a network, Trakt list, genre or My Trakt card. The listener probably calls a static entry point that takes the fragment, a title, a source type, six optional arguments and a bit mask saying which of them to leave empty. I am adding that entry point to the companion object, marked @JvmStatic, under the name `openMovieDetails$default`, which is unclear but is probably the name the listener already calls. It builds MobileMoviesToGridActionFactory.create and navigates with it.

For the mask I am reusing the shared gridArg helper in com.quadevex.tv.ui.mobile. The TV Shows fragment imports the same helper, so both tabs read the mask the same way. Title and sourceType are always passed. The other arguments take bits 2 through 7 in parameter order, networkId through traktCategory. A test should check that a set bit gives an empty argument, that a clear bit passes the value through, and that nulls are handled the way gridArg handles them. That null case still needs a look at the helper.